Several fragments (LiveChannelsFragment, SearchFragment2, RecordingsFragment, EpgFragment, SettingsFragment, VodSeriesFragment) carry public helpers with unclear names like A(), E(), l() and context() that only forward to framework methods. These should go, so callers use the standard fragment calls and the classes are easier to read.

Each of these fragments exposes public final helpers that just forward to requireContext(), startActivity(intent) or getViewLifecycleOwner(). The names carry no meaning, and SettingsFragment and VodSeriesFragment even have two that do the same thing. Any caller, probably the Kotlin-side jobs and listeners, can call the real Fragment method directly. Renaming the helpers would keep an extra layer that adds nothing, so removing them is the better fix. Every call site of A(), E(), l() and context() on these fragments still needs a look and a switch to the framework call, or the build breaks.

In LiveChannelsFragment's teardown, setBoundarySnapshot is passed null with a cast to kotlin.jvm.functions.Function0<String>. That cast probably exists only to pick one overload. I want to drop it and pass plain null, but only if the programList type has a single matching overload, which still needs checking. Beyond a clean compile, a test should confirm that the snapshot listener is still cleared before the binding is set to null, and that context access and channel opening work as before.